Several listener callbacks in the app use meaningless parameter names such as `i`, `l`, `arg1` and `vv`. In `JdSearchResultActivity`, the search box's editor-action handler checks `i` against the search action. The wanted outcome is descriptive names that say what each value is, with behavior unchanged, so the handlers are easier to read and maintain.

In `JdSearchResultActivity`, the `OnEditorActionListener` on `mBind.edtTop` names its action-code parameter `i` and compares `i` to `EditorInfo.IME_ACTION_SEARCH`. The handler does work when the search key is pressed and the text is not empty: it hides the input method and, per its comment, passes the new keyword to both tabs. The name `i` hides that it is an action id. I'm renaming it to `actionId`, the platform's own term, and updating the single comparison that uses it. Only the parameter name changes, so the handler behaves exactly as before.

The same cleanup goes into the sibling search screens and adapters. Editor-action handlers get `actionId`, and `onItemClick` gets `position` and `id`. In `GoodsSearchFragment`, every `i` in `mlist.get(i - 1)` is renamed to `position`, and the `- 1` header offset stays as it is. `BannerItemClickListener`'s parameter becomes `banner`. No test needs new behavior pinned down. A compile, plus a check that pressing search still runs the search, is enough.